When I open a photo from the Places gallery and then back out twice to the places list, the app bar does not come back. Then the "Mapa" menu entry can't be reached to open the map. The places list should always show its action bar with its title, however it is reached.

Today PlacesFragment.observeData sets up the recycler and calls mainActivity?.setActionBarTitle with the places title. It never asks the activity to show the bar. So if an earlier screen hid it, it stays hidden when the user returns. The preview flow is probably what hides it, but that needs a look. Setting a title on a hidden bar does nothing visible. So the fix is to call mainActivity?.showActionBar() just before the title is set. That covers every path into the list. Restoring the bar from whatever hid it would leave other ways of returning uncovered.

The test in PlacesTest already taps the first place and checks that CommonPreviewActivity shows one item. I extend it to press back twice and pick "menu:Mapa". Then I assert with assertNotNull that R.id.map exists, which proves the menu was reachable. The other changes, the text tint in DetailsActivity.tintMenuIcon and closing the descriptor in OCFile.isDownloaded, travel alongside this one but don't affect it.